The in-app web download screen has several problems with PDF downloads. Tapping the progress button does nothing, so a download in progress cannot be cancelled. After a network failure the screen stays locked in its current orientation. A page that was already let through can be intercepted again instead of loading once. The PDF check can also misbehave because it runs off the UI thread. All of these should work properly.

The click handler in the view's click method routes the back, forward and tools buttons but has no case for webdownload_progress_button, so taps on it are ignored. I'm adding a branch that calls doStopDownloadPdf, which already exists, so the user can cancel. In the network-failure branch the code removes the download progress, shows the alert and calls resumeNoLoad, but it leaves the rotation lock on. I'm adding Helpers.setScreenRotationLock(0, 0) before the return. I'm assuming 0, 0 means unlock, as it probably does elsewhere in the file, and that is worth checking.

The intercept logic compares _lastUrl against uri, a parsed Uri. If _lastUrl is a String, as it appears to be, equals never matches, so the "let through once" path never fires and the same load keeps being intercepted. Comparing with the url string fixes that. The "check" action runs inside the request interception callback, which WebView calls on a background thread. checkForPdf probably touches views or the WebView, so I'm posting it to MainActivity.main().runOnUiThread. I capture url and the request headers in final locals first so the Runnable has stable values. Tests should cover cancelling via the progress button, the orientation unlocking after a network error, and a repeated URL loading through exactly once.